The contacts list adapter and the selection actions built on it still extend and refer to an unclearly named base class, SelectionController in package ya. Its selected-position helper is called through a static-style form, getSelectedPositions(this, false, 1, null), whose extra arguments say nothing about intent. Move ContactsAdapter and the code that works with it onto the shared MyRecyclerViewAdapter from the commons adapters package, and use its plain selected-position query. Selection, removal and binding should behave exactly as before, while the code becomes readable and consistent with the rest of the adapters.

Right now ContactsAdapter extends SelectionController. onBindViewHolder and onViewRecycled cast the holder to SelectionController.ItemHolder. When deleting, the adapter gets the old selected positions by calling SelectionController.getSelectedPositions(this, false, 1, null) before removeAll, as the comment in that branch requires. The call passes the instance explicitly along with an int and a null, so it reads like a default-argument bridge and not like something a person wrote on purpose. The same pattern shows up in DeleteSelectedAction, and GroupUpdateAction types its host as SelectionController.

I'm switching the superclass to MyRecyclerViewAdapter and replacing the bridge call with getSelectedItemPositions(false). The false argument stays as it was. I'm not trying to reinterpret the 1/null pair. I'll need to confirm that getSelectedItemPositions on MyRecyclerViewAdapter has the same meaning as the old helper with that first boolean. It also has to be reachable as an instance method from a subclass and from the lambda holding the activity. Another option is to keep SelectionController and only rename it. That would leave two parallel base classes, and I'd rather converge on the one already in the commons package.

The holder casts need to become MyRecyclerViewAdapter.ItemHolder. That means onCreateViewHolder and any other place that creates or casts holders probably need the same update, or the casts will fail at runtime. DeleteSelectedAction and GroupUpdateAction change together with this class, and other callers of ya.SelectionController still need a look. Ordering matters in the delete path: positions must be read before contacts.removeAll, and I'm keeping that order. A test should select several rows, including non-adjacent ones, delete them, and check that the notified positions and the remaining list match. It should also cover the empty-selection case and mode 3, where the group listener is involved.